Across the app, layout params are built with bare magic numbers such as -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. This is hard to read and easy to get wrong. Replace these literals with the named size constants so the intent is obvious, without changing any layout behaviour.

In MainMaskDialog, the lazily built AgentWeb is attached to mAgementLayout with new RelativeLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the web view already fills its parent. The only problem is readability. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one comment elsewhere in the codebase even spells this out. I will write RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That compiles to the same value, so nothing at runtime changes.

I'll use the constant on the same LayoutParams class that is already being built. Pulling it from ViewGroup would also work, but each call site reads better when it matches its own class. The same cleanup applies to the other AgentWeb hosts and to BadgeView and GuideController, and in BadgeView -2 becomes WRAP_CONTENT. The "-1 is MATCH_PARENT" comment in GuideController probably isn't needed after that. Since behaviour stays the same, there is nothing new for a test to pin down. A quick check that the web page still fills the dialog is enough.